The weight list screen's fragment is hard to read and maintain. It compares result codes and visibility against bare numbers such as -1, 0 and 8. Its callback parameters carry meaningless names like i, j and i2. Its comments refer to methods called h0 and l0 that do not exist in the class. It also has redundant casts, a needlessly fully qualified class reference and a clumsy visibility block. The fragment should read clearly in standard Android terms while behaving exactly as it does now: the same reloads, the same empty-image rules and the same button hide/show on scroll.

Right now the fragment works, but most of it has to be decoded before it can be read. onActivityResult handles request code 105 and compares resultCode to -1 and 0. Both refreshItems and the item click handler pass a ternary that yields 0 or 8 to setVisibility. The scroll listener hides the floating button when i2 is positive and its visibility equals 0, and shows it when i2 is negative and visibility is not 0. The doc comments already explain that -1 means RESULT_OK, 0 means RESULT_CANCELED, 0 means VISIBLE and 8 means GONE. In effect the comments are doing the work that constants should do.

The cause is mostly naming. The comments on dataLoaded and onResume talk about h0 and l0, and it is unclear what those names point to. From the description ("cleared in h0", "l0 reloads the list"), they are plainly onPause and onResume. The parameters of onCreateView, onItemClick and onScrolled have names that hide their meaning: in, c and s; i and j; i and i2. The scroll listener is the worst case, because the direction logic depends on i2 being the vertical delta.

I will fix this in place with the framework's own constants and conventional names. I won't introduce local constants or helpers, because Activity.RESULT_OK, Activity.RESULT_CANCELED, View.VISIBLE and View.GONE are exactly the values the comments list. With those in the code, the comments no longer need to spell out the numbers. The parameters become inflater, container and savedInstanceState; position and rowID; dx and dy. The fab click handler names the detail screen by a long package path, even though the item click handler already uses CreateWeightDetail by its simple name, so I will use the simple name in both places. The ImageView and RecyclerView casts on findViewById are redundant with the generic findViewById and can go. In onItemClick, the block that declares i2 and copies the static emptyImage into a local collapses into one setVisibility call on WeightFragment.emptyImage.

Every replacement has to be value-for-value, so behavior stays identical. RESULT_OK is -1, RESULT_CANCELED is 0, VISIBLE is 0 and GONE is 8, which the existing comments state. The conditions keep their exact shape: items.size() <= 0 still picks the visible state, and dy > 0 and dy < 0 keep the same strict bounds. A zero dy still does nothing. The click handler still sets the image from the list as it was before the edit screen returns, and the comment saying so stays. I am deliberately leaving the static emptyImage assignment to WeightActivity, the reload guard around dataLoaded, and the rest of the flow untouched.

Beyond this file, I need to confirm that android.app.Activity is imported here, since Activity.RESULT_OK will now be referenced. CreateWeightDetail must be importable by its simple name too. The item click handler already uses that name, so the import is probably present, but I should check. Dropping the casts relies on the compile SDK supporting the generic findViewById, so that also needs a quick look. The comments that mention h0 and l0 must be rewritten to say onPause and onResume, so the documentation matches the real lifecycle methods.

Tests should pin down the unchanged behavior. For request code 105, RESULT_OK should trigger a reload, RESULT_CANCELED should not, and any other request code should be ignored. For the empty image, an empty list should make it VISIBLE and a non-empty list should make it GONE, both after refreshItems and after an item click. For scrolling, a positive dy should hide a visible button, a negative dy should show a hidden one, and zero should leave it alone. For the edit path, clicking an item should start CreateWeightDetail with the record under "WT", "Edit" set to true, and request code 105.